The fraction-size provider still depends on its own settings interface instead of the shared preference store the rest of the app reads from. It should take the shared store, so one settings abstraction serves formatting and callers don't need a second implementation just for decimal places.

FractionSizeProviderImpl caches decimal places per currency code in a ConcurrentHashMap. For a code with no stored value, it falls back to the places set for its fraction type in the settings. Those settings come in as a SettingsStore, while PreferenceStore is the interface other code already uses. Keeping both means the formatter is wired to a different abstraction. The fix is to make the constructor take a PreferenceStore. Only the type changes; the field name and caching logic stay as they are.

For that to compile, PreferenceStore has to offer what the provider reads. It probably needs integer preferences for the per-type places, and possibly the number style, since DecimalSeparator is imported here. So the interface gains int get/put, a flag setter and a number-style getter, and every implementation must supply them. Whatever constructs this provider still needs a look, so that it passes the preference store. A test should pin down that a code without a stored value still gets its type's places from the store, and that stored values still win.